The Gl helper exposes duplicate names for the same operations: blending and blend, reset and setNormalBlend, setMode and setBlendMode, flush and unbindBuffers, color and setColor, and enableBlending. Callers mix them freely, which makes rendering code harder to read and search. Each operation should have one canonical name, and every caller should use it.

In this flame effect I switch to additive blending through Gl.blending, draw the two clipped quads, then call Gl.blending.reset() before drawing the level banner text. Gl.blending is only a second reference to the same Blend instance as Gl.blend. Blend.reset() does nothing except call setNormalBlend(). So the file depends on two aliases. I plan to delete those aliases from Gl, along with setMode, flush, color and enableBlending. Once they are gone this file no longer compiles unless it uses Gl.blend.setBlendMode(ADDITIVE) and Gl.blend.setNormalBlend(). I am not keeping the aliases as deprecated wrappers. Keeping them would let the mixed usage continue.

The behaviour stays the same, because each alias forwarded directly to the canonical call. ReactorGlow, ScorePulse, Powerup, OrbPowerup, PlayerShip and TitleScreen need the same renames, and the other call sites across the project still need a sweep. A test mostly means a clean compile. After that, I can check visually that the glow still draws additively and the banner text renders with normal blending.